This screen binding for the location popup (confirm button, four texts, empty group, list) is still written against the stock AndroidX data-binding and LiveData classes and extends the dismissal sheet base. The sibling bindings have already moved to the app's own binding runtime, observable and live-data types and text adapter, so this class no longer lines up with them and will not build. Bring it onto the same runtime and screen binding base. Every dirty bit, null check and visibility rule should behave exactly as today, so the popup keeps updating when its view model changes.

Today BarrierProgressBindingImpl extends DismissalSheetBaseBinding. It builds its view array with mapBindings(null, root, 10, null, viewIdIndex) and overrides onClick(int) and onFieldChange(int, Object, int). It reads retryEnabled and loadingState through ObservableBoolean.get() and lastUpdateTime, zoneResults, schools and progress through MutableLiveData.getValue(). It writes the title through TextViewBindingAdapter.setText. All of those come from the AndroidX packages. The neighbouring bindings, such as SchoolLocationBinding and StudentShareSheetBinding, have dropped those packages in favour of the app's binding helpers, so this class is the odd one out and its overrides no longer match the base it needs.

I considered keeping the AndroidX types and wrapping them so this class could stay as is. That would leave two binding runtimes side by side, and the view models probably already expose the in-house types: lastUpdateTime, zoneResults, schools and progress are typed as j0_2, and the booleans as the y1 ObservableBoolean. So I am porting the class itself. It will extend ScreenBindingBase and map views with the inherited k(root, 10, viewIdIndex). The live-data values come from d(), the boolean state comes from the X field, and the title goes through BindingAdapters.setText. The names j0_2, d(), X, k and l are unclear to me, but they are what the rest of the project uses, and I will follow that.

The two overrides need the most care. The field-change hook becomes l(int field, int flag, Object obj), and the parameter order changes, not just the name. The body has to read the flag from the second argument. Otherwise the rule that only flag 0 marks bit 1 << field would quietly check the wrong value. The click hook becomes onClickEvent(int). The SchoolLocationBinding click override is named handleCallback, so I still need to look at what ClickHandler actually declares and make sure @Override binds to the method that DateNavigationClickListener calls. If it doesn't, cancelLocationPopup never runs.

Nothing else in executeBindings should move. The masks 0xC1, 0xC2, 0xC4, 0xCA, 0xD0 and 0xE0 stay the same. Registration slots 0 and 1 go to the two booleans and slots 2 to 5 to the live data. Bit 0x80 still appears in every mask, so setting the view model rebinds everything. The null behaviour also stays: a null view model yields null values and false booleans. A zoneResults of 0 still counts as present and sets the bit that lets the footer run. Only a null progress list hides the recycler, and an empty one still shows it. I will update the comment that names onFieldChange so it refers to l, because the slot index and that switch case have to keep agreeing.

The imports change to match: j0_2, y1.ObservableBoolean and BindingAdapters replace the AndroidX ones. R and CountBindingAdapter stay as they are. I am not touching the view-id table or the constructor that feeds the ten slots to the base, beyond the mapping call. The other files in this migration handle their own classes.

A test should inflate the binding against a LocationPopupViewModel and set the view model. It should then check that titleText shows lastUpdateTime's value. Toggling retryEnabled should mark bit 0x1 and refresh the status text. Calling l with a non-zero flag should return false and leave the dirty flags unchanged. A null progress should hide the list while an empty one keeps it visible. A zoneResults of 0 should still show the footer. Clicking the confirm button should call cancelLocationPopup, and with no view model set the click should do nothing.